The callback class that multiplexes many small handlers by `kind` is hard to read and review. Several locals have misleading names, such as `tBlocks` for the text mapper, `sesh` for the capture session, `our` for a forwarded event and `cameraProviderFlags` for the CameraX instance. There are redundant casts on fields, unused locals and imports, and no-op null checks on freshly boxed integers. I want the class tidied so each branch says what it does, with observable behaviour unchanged: same results, same errors, same executors and same locking. The sibling text-recognition listener should get the same treatment for consistency.

Many entry points in this class switch on `kind` and cast `owner` and `payload` to whatever that branch needs. The branches work, but much of the noise hides intent. Locals are named after things they are not. `tBlocks` holds the `T4.b_2` mapper. `cameraRxInitializer` and `cameraProviderFlags` both hold the `v_2` CameraX object. `sesh`, `version_int` and `our` are just vague. Several values are cast to types that, as far as I can tell, are already the declared field types: `(h_2)` on `d2.i_2.c` and on `multiDbStore.i`, `(AtomicBoolean)`, `(Thread)` and `(P.f_2)` on the pipeline fields, `(ArrayMap)` on `cache.b`, and `(m0_2)` on `workingRequest.b.g`. On top of that there are dead bits. `Void` locals in `apply` are never read. `messagingTask` is only an alias for `task`. Two `Objects.requireNonNull(Integer.valueOf(...))` calls can never throw.

My plan is renaming and removing redundancy, not restructuring. Dropping a cast only compiles if the field really has that static type, so before I remove each one I need to confirm the declared types of `d2.i_2.c`, `i`, the `N.h_2` fields `d`, `f` and `n`, `cache.b`, `g`, and `textElement.e`. The loop over symbols also relies on `textElement.e`. If any of those fields is declared as `Object` or a supertype, I keep the cast rather than change a declaration elsewhere just for this. Once the casts, the `AbstractCollection` declaration and the `requireNonNull` calls go, the imports for `m0_2`, `ArrayMap`, `AbstractCollection` and `Objects` become unused and can go too.

A few spots need care because they look cosmetic but touch semantics.

In case 7, height currently reads from `imageRequest2 = requests.get(0)`. I want to read from the existing `imageRequest`, which should also be `requests.get(0)`; I have to verify that before merging them. The width fallback of 100 and the height fallback of 0 stay as they are.

In case 8, the final executor argument to `k_2.a` is a second `D_2.a()` call. Reusing `directExecutor` is equivalent only if `D_2.a()` returns the same direct executor each time, which is probably a singleton; I'll check.

The `Void` casts only matter if `input` were ever non-null and not a `Void`. For these chained futures it is presumably always null, so removing them changes nothing.

`Integer.valueOf(completer.hashCode())` becomes plain autoboxing in `String.format`, which gives the same output. The `pipeline.n != outputMode` comparison stays a reference comparison, so the reconfigure-only-on-change behaviour is kept.

I'm deliberately leaving alone things the code itself might tempt me to fix. In case 14, a missing exception still yields a null message argument. In case 8, chaining still happens under the `cameraXInitializer.a` lock. The empty-iterable short-circuit in the delete path stays. These are documented behaviours, and a tidy-up shouldn't move them.

The text-recognition listener has the same pattern. Its analytics and crashlytics branches alias `task` and `this.result` into locals named `firebaseAnalyticsTask`, `crashlyticsTask` and even `exception` for the result sink. I'll inline those to `task` and `this.result` so both files read alike. Its error codes and the "An unknown error occurred" fallback stay exactly as they are.

Since nothing should change, tests should pin current behaviour rather than new features. For `onSuccess`, the nested text, block, line, element and symbol maps should keep the same keys and contents. Case 14 should still pass through the success result, and should still report "unknown" with a null message when the exception is absent. The case 7 fallbacks should still yield width 100 and height 0 when the options are missing. The video stream-update tag should keep the `%s[0x%x]` format with the completer's hash. The listener's two branches should still report their respective codes. Those checks, plus a clean compile with the casts gone, are what I'd rely on.